The goods list adapters switch on item types using bare numbers like 19, 25 and 809. Nobody can tell what these mean without hunting elsewhere, and the numbers must stay in sync by hand. The type branches should read by meaning, with rendering unchanged.

In ReturnGoodsListAdapter, `convert` casts `item.data` to ReturnGoods. It then branches on `item.itemType` with the literals 19 (store/status header), 809 (return bottom bar with refund amount, return number and buttons) and 25 (goods row). The same literals recur in the other return, barter and order list adapters, along with 801–808. A reader has to guess what each one means. A typo would quietly make a row never bind. I'll switch each branch to the matching named constant on MultipleGoodsItem: GOODS_STATUS_TITLE, GOODS_RETURN_GOODS_BAR and GOODS_PAYMENT_CONTENT.

This only holds if those constants carry exactly 19, 809 and 25. Otherwise a `when` branch stops matching and the row renders blank. That needs checking, and probably the layout registration for these types should use the same names. The other adapters get the same treatment so everything points at one source. A test should check that each item type still binds its expected views, for example that the 809 bar shows the refund amount.